The home tab test's pull-to-refresh loop sets up the refresh gesture and its wait condition inline, mixing plumbing into the test. Use the shared pull helper instead, so the test reads as "pull, then check the brand count". A failed check should also give a clear expected-versus-actual message instead of a wait timeout.

Right now HomeTabTest looks up the SmartRefreshLayout by R.id.smartRefreshLayout just before the loop, and the loop calls autoRefresh(). It then waits for two things at once: the number of R.id.brand_re items matches the server's brand count, and the layout's state returns to RefreshState.None. Because the count check sits inside waitFor, a wrong count just shows up as a timeout with no numbers.

I'll call the pull() helper, which the test base or a shared place probably already provides and which probably drives the same refresh and waits until it settles. I'll confirm that before relying on it. After the pull, a plain assertEquals on server.store.brands.size() against count(h, R.id.brand_re) still checks that each refresh reflects one brand fewer. It reports a mismatch clearly, and I no longer need the local brands variable or the layout reference. The test should still pin down that every pull of the two iterations reloads the brand list.